The Robolectric UI tests are probably interfering with each other. A test's search lookups can end up using an Application left behind by an earlier test, so it reads that test's files and settings. Each test should run against its own Application and pass regardless of which tests ran before it.

Lifecycle's ViewModelProvider.AndroidViewModelFactory caches one instance in a static field, sInstance, and that instance holds the Application it was first created with. Robolectric gives every test a fresh Application, but the static field survives between tests in the same process. Any AndroidViewModel, such as the one behind the dictionary search, is therefore probably built with the first test's Application. Later tests then read stale files and preferences, and the outcome depends on test order. HandwritingTest has no setup, so it is exposed to this.

I'll put a small helper on the shared Screen class that uses ReflectionHelpers to set that static field back to null. Then I'll call it from a @Before in every UI test class, including NewsSearchTest, OfflineDictionaryTest, DictionaryNavigationTest, DictionaryTabTest, CameraLookupTest, WordDetailTest and this one. Another option is injecting a custom factory into each activity or fragment, but that would mean touching production code just to suit the tests. Reaching into a private field is fragile, because a Lifecycle upgrade could rename it, so the helper carries a comment explaining why it exists. Whether the fix holds should show when the whole suite is run in one JVM and each test sees its own Application's data.